In the lofting measure screen, typing something that isn't a number into the prism height dialog, such as a lone dot, crashes the app when confirmed. Invalid input should be ignored and leave the dialog open, instead of taking down the measurement session.

The confirm handler of the prism height dialog first handles one case that dismisses the dialog and returns early. Otherwise it writes the raw prismHeight text into the totalPrismH label and then calls Double.parseDouble on it for targetTypeInfo.setPrismH. Text like "." passes into that path, and parseDouble throws NumberFormatException, which nothing catches. The label has already been updated by then, so even with a catch placed there the screen would show a bogus height.

I'll parse first into a local height, inside a try/catch on NumberFormatException, and return early when the text is invalid. That keeps the dialog open, with no label change and no model update. On success I set the label and pass the parsed value to setPrismH, so the string is parsed only once. The missing "m" unit on the label is a separate issue, and I'm leaving it alone. A test should confirm that "." leaves the dialog open with totalPrismH and prismH unchanged, and that a valid value like "1.5" still updates both and dismisses the dialog.